In the login screen, observers on the login-error and Facebook-registration LiveData are tied to the fragment instead of its view. When the view is destroyed and recreated, these observers can pile up or fire against a dead view. Observation should follow the view's lifecycle.

Right now `initialize()` subscribes to `loginViewModel.showLoginError` and `registrationViewModel.registerLiveFB` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view when it sits on the back stack. Navigating away and back recreates the view and probably calls `initialize()` again, so a second observer gets attached while the first is still alive. Duplicate callbacks can then show the error twice or navigate twice. They may also touch `binding` after its view is gone. Passing `viewLifecycleOwner` detaches each observer when the view is destroyed, so each view instance has exactly one. This matches how `binding` and `findNavController()` are used in these callbacks.

`viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I still need to check that `initialize()` is called from `onViewCreated` or later. I'm leaving the observer bodies alone, including the `it?.success!!` that crashes on a null response. A test should go back and forth to the login screen, post one value, and check that the error or navigation happens once.